The insets padding listener is written against opaque androidx names (a0_2, r2_2, m, .a.i(519).d), so it is hard to read and maintain. The code should be written against the public AndroidX insets API instead, with the padding behaviour kept exactly as it is.

Right now InsetsPaddingListener implements an interface named a0_2 and overrides m(view, insets: r2_2). It reads the bottom system-bar inset through insets.a.i(519).d, stores it in activity.imeBottomInset, and applies it on top of fixed base paddings so repeated dispatches don't stack. The names are unclear, and they tie the class to symbols that nothing else in the project should need. These members correspond to OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(type) and Insets.bottom, so I'm switching to those public types and names.

I'm keeping the 519 mask literal because the comment documents it as the systemBars type, and I don't want to change which insets are measured. WindowInsetsCompat.Type.systemBars() would read better, but it probably warrants a separate check. Every place that registers this listener through ViewCompat still needs a look to make sure it compiles against the new signature. A test should confirm that the bottom padding equals base plus system-bar bottom, and that it stays that way across multiple dispatches.